The "my exam history" list cannot show anything useful yet. Each record's model carries only an id and a type, so there is no exam name, date, score or hand-in state to display. The list should show these fields and offer the right actions per record: answer review, retaking, self-marking, or continuing an unfinished exam.

Right now the history record bean, ListBean inside ExamMyHistoryEntity's EntityBean, holds only an id, a type with a getter, and a locally set checked flag for edit mode. An adapter that renders a row needs much more than that: the exam name, the creation time, the user's score against the full score, whether the paper was handed in, and whether it has subjective answers the user still has to mark. So I'm adding name, createTime, userScore, score, status and marked, each with a plain getter. There are no setters, because the values come from the server reply, and isChecked stays the only local state.

I'm documenting the codes next to each field: type 1–4 are 仿真测验, 考点练习, 错题练习 and 自由组卷; status 1 means handed in, and any other value means the exam can be continued; marked 1 means there is self-marking to do. That keeps the adapter's switch and its button visibility consistent with the model. The scores are doubles so they can be formatted to one decimal. I still need to check that the JSON keys match these field names exactly.